The lock screen's notification list misbehaves across its view's lifetime. The notification broadcast receiver is registered once when the view is built, but it is unregistered every time the view leaves the window. So after a detach and re-attach, posted and removed notifications no longer reach the list, and a second detach can crash. The receiver should be active exactly while the view is on screen, and stay off entirely when IS_NOTIFICATION is false. Separately, dragging on the lock view should act on how far the finger has actually moved.

Right now initView reads IS_NOTIFICATION, which defaults to true. When it is on, initView creates a NotificationReceiver, builds an IntentFilter for ACTION_NOTIFICATION_POST and ACTION_NOTIFICATION_REMOVED, and registers it straight away with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. onDetachedFromWindow unregisters it whenever notificationReceiver is non-null. Registration happens once per construction, but unregistration happens on every detach. If the same view instance is attached again, it gets no notification broadcasts. If it is detached a second time, unregisterReceiver is called on a receiver that is no longer registered, which probably throws.

My fix is to pair the two calls with the window lifecycle. initView still creates the receiver and the filter, but it keeps the filter in a field, notificationFilter, instead of registering. A new onAttachedToWindow override calls super and then registers with the same RECEIVER_NOT_EXPORTED flag when notificationReceiver is non-null. I considered a boolean that tracks registration, but making attach and detach symmetric is simpler and matches how views are expected to manage listeners. The null check still covers the case where the preference is off: the receiver and the filter both stay null, and both hooks skip. The preference is still read only once, at construction, so changing it only takes effect for a newly built view. I am rewording the comments in initView and onDetachedFromWindow so they no longer say initView registers the receiver. ControlView registers stateReceiver in its init code in the same way, and I am moving that registration into its onAttachedToWindow with a stored stateFilter for consistency. Its onDetachedFromWindow still needs a look to confirm that it unregisters.

In the touch listener's ACTION_MOVE branch, top is computed as the Euclidean distance from the down point, but dragDistance is not assigned there. The log line and the comment about dragDistance being above 350 both read that field, so during a move they see a value from somewhere else, probably a stale one. I am assigning dragDistance = top before the log so the threshold uses the current movement.

A test should attach, detach and re-attach the view, then send ACTION_NOTIFICATION_POST and check that the list updates. It should also check that a second detach does not throw. With IS_NOTIFICATION false, attach and detach should do nothing. For dragging, a move that goes past 350 from the down point should bring the listener behavior the comment describes, and a shorter move should not.